The tests for Classic mode and the badges each reach into the running game through a Classic-specific test driver. That driver also holds general helpers: finding the sprites of a family, reading a property, reading a text, getting the manager. Those helpers belong to any game run, not to Classic, and the tests' comments still cite issue and job numbers that will mean nothing later. The tests should read the game's state through shared helpers and drive levels through a general level player. Their descriptions should state the rule being tested and not point at tracker history.

Right now ClassicRulesTest creates a ClassicPlayer, calls toClassic and waitReady, and reads the board through its static helpers: rowCount and hearts, plus sprites(n) for the members of a family, prop(i, sprite) for a property and text(sprite, k) for a text line. Sibling tests also use ClassicPlayer for score(), manager(), run(ms) and runProcesses. So one Classic-named class handles two separate jobs: steering a level, and inspecting whatever the engine is running. That coupling is the problem. A test for any other mode would have to go through a class called ClassicPlayer, or copy the same helpers.

I'm splitting it along that line. The generic reads move to platforms.Android.GameRun, where sprites becomes members and prop, text and manager keep their names. They are imported statically so call sites stay short, for example members(48) and text(rows[k], 0). The driver is renamed LevelPlayer. It keeps toClassic, waitReady, clearField, shoot, stop, and the board queries that really are about levels, rowCount, hearts and lowestRow. Other places in the sibling tests stop using player helpers altogether. The score is read from AbstractCanvas.myScore, idling goes through Play.idle, and multi-process runs go through PlayMain.runProcesses. I thought about keeping ClassicPlayer and adding forwarding statics, but then two names would cover one concept and the Classic naming would stay stuck on generic code.

For this file the change is mechanical. There are three LevelPlayer construction sites and three static calls, rowCount() twice and hearts() once. The colours() helper now uses prop(31, h). tableOrder takes its controller from members(12)[0], and emptySlots reads members(48) and text(...). The class Javadoc changes from "Issue 9 rules" to "Classic's rules" so it describes the behaviour itself. In ClassicJobsTest I also drop the "Job N:" prefixes. ClassicBadgesRestartTest stops building a temp storage directory. Its STORAGE property is replaced by KEPT, which holds what the first process kept.

One edge case needs care. members must return sprites in the same order sprites did. emptySlots asserts positionally that rows[k] matches expected[k] across the ten entries, with Collector first and then Sniper. The banner-queue test in BadgesRulesTest depends on index order too. If GameRun.members changes the ordering, these tests fail in confusing ways even though the game itself is fine. Likewise, prop has to keep the same argument order, property index first and then sprite, for the colour count and the badge number checks to mean what they meant before.

The assertions stay exactly as they are. That includes the classicStartRows values, the row counts of 5 and 8, the colour bounds, the table-order arrays, and the expected dash strings. The point is that the same behaviour is still observed through the new access path. The remaining ClassicPlayer references in other test files need a look, and so does the removal of the class itself, so nothing else still depends on it.

What the tests should lock down is unchanged. Row count follows difficulty. Colours stay limited by difficulty. A new score is inserted in descending order, and the lowest one drops off when it doesn't fit. Empty Collector slots (0) and Sniper slots (28800000) show as "-" while scores that exist show their value. If the whole suite passes on the shared helpers, the refactor was behaviour-neutral for the tests.